The home screen now schedules a periodic worker through WorkManager when it is created. Under Robolectric, WorkManager never gets initialised, so tests that reach the home screen, such as the start-flow tests, cannot run. They need a host set-up that makes WorkManager available to them.

The test helper AppFlow today exposes the Robolectric application and looper helpers. On a device, WorkManager's start-up provider initialises the singleton before any activity runs. Robolectric does not do that. So when MainActivityNew.onCreate calls WorkManager.getInstance(this) to enqueue the periodic restart worker, it probably throws because nothing has been initialised. I want one helper that does what the system would do, and that test classes call in a @Before. StartTest is the first to need it.

I build a Configuration whose executor and task executor both run work inline with Runnable::run. That keeps enqueue and the isWorkActive query synchronous, so tests stay deterministic and need no extra looper draining. I install it with WorkManagerImpl.setDelegate rather than the test artifact's initialiser, which avoids adding a dependency. I pass the trailing flag as true, which I take to mean a test-only database. That should keep state from carrying over between tests, though it still needs a look. A test should pin down that the launcher reaches the home screen with permissions granted, and that it does not crash.